Several getters on the service record always come back empty even after the matching data has been set. Examples are the billable type name, customer percent, insurance update indicator, part description, required quantity and sales percent. Each of these getters reads its own private field that nothing ever writes, while the setters and the rest of the class store the value somewhere else. Screens and payloads that depend on these getters show blank values. They should return the value actually stored, the same way the neighbouring getters already do.

The class keeps most of its state in a set of generically named backing fields. For example, setCustPercent writes pepper, getInsUpdateInd reads brand, and the sal-related setter writes mode. A handful of getters never got wired into that scheme. getBillableTypeName reads billableTypeName, getCustomerPercent reads customerPercent, getInsUpdInd reads insUpdInd, getPartDesc reads partDesc, getRequiredQty reads requiredQty and getSalesPercent reads salesPercent. Each of those fields is declared with a default of "" and, as far as I can tell, is never assigned. So these getters always return an empty string, no matter what was stored.

The fix is to point each getter at the field its value really lives in. For getCustomerPercent that is pepper, since setCustPercent writes it. getInsUpdInd should read brand, matching getInsUpdateInd. getSalesPercent should read mode, which the sal-percent setter fills. For billable type name, part description and required quantity, the storage is probably alias, subtitle and suffix. I still need to confirm that against whatever writes those fields before settling it. After that, the dead fields can go. I prefer this to the alternative of adding setters that fill the orphan fields. That would leave two copies of the same value that can drift apart, and callers that already write the shared field would still see blanks.

getPartCategory and setPartCategory currently agree with each other on partCategory. I am moving both to model, probably because the value arrives through model from elsewhere, so the getter has been missing it. This needs a check of who else reads or writes model. The partCategory field itself then has no users and needs a look before it is dropped. One edge case: getSal and getSalesPercent will both return mode after this. I should make sure no caller relies on them differing. VehicleJobDetails has the same pattern of orphan fields behind its getters, so it gets the same treatment.

A test should set each value through the existing setter path, or through whatever populates the backing field. It should then assert that the corresponding getter returns that value rather than "". It should also cover the partCategory round trip through the setter and getter.